Requests to the app server are built with bare numeric request codes such as 85, 80 and 123. These numbers say nothing about which server operation they select, and a mistyped code is easy to miss. In this fragment, the alarm-process list, envoy journal list and score-marking requests should name their request type symbolically, matching how other screens refer to the same codes. Every request must still send exactly the same code to the server as it does today, so server behaviour is unaffected.

Right now ActionRecordFragment calls HealthDayApplication.getBaseJson with raw integers. It uses 85 when fetching the alarm-comment list, 80 when fetching the envoy journal list, and 123 in two separate places that put a "type" field into a score-marking body. A reader has to know the server protocol to tell what any of these calls does. The duplicate 123 is also a hazard: if the code ever changes, both copies have to stay in sync by hand.

Across the project I am moving to named request codes in Constants.CMD. I will use kAppGetAlarmProcessListReq, kAppGetEnovyJournalListReq and kAppMarkScoreReq here. Other classes already reach into Constants for settings sub-commands like SETTINGS_CMD_FENCE_SET, so a nested CMD holder fits better than a separate enum. An enum would force changes to getBaseJson's signature and to every caller. Plain int constants keep the method as it is. This file does not import Constants yet, so it needs that import. The name kAppGetEnovyJournalListReq has an odd spelling, but I keep it exactly as it is defined so the reference resolves.

The change only holds if each constant equals the literal it replaces: 85, 80 and 123. I still need to confirm those values in the Constants definition, since a wrong mapping would quietly send a different request. A useful test would build each base JSON through getBaseJson with the named constant and assert that the command field matches the old number. That pins the wire format and protects against a later renumbering. Nothing else in the request bodies changes.